The settings view model has a method called submitProfile whose name and parameters (s, nickname, sex, masterId, isPhotoChanged) suggest a profile edit, but it really uploads a user log file or submits an upload record. Rename it to uploadUserLog and give its parameters names that say what they carry, so callers stop misreading it. Behaviour must not change.

Today submitProfile checks whether masterId is non-empty and names an existing local file through CacheDirUtils.isFileExists. If it does, it calls model.uploadToQiniu with all six values. Otherwise it calls model.submitUploadRecord with only four of them, the first three plus masterId, passing masterId through unchanged and dropping sex and isPhotoChanged. Given the model methods it calls, the values are really a user id, an IM id, a device type, a database type, a log file path and a flag for deleting the file after a successful upload. The profile wording hides that, and the comment has to use the same misleading names.

I am renaming the method and its parameters in place rather than adding a second, well-named method next to the old one. Keeping a misleading alias would keep the confusion alive. The argument order to both model calls stays exactly the same, and an empty or missing filePath still falls through to submitUploadRecord with the path passed as it is. Any callers of submitProfile still need a look, since they would stop compiling under the new name. A test should pin down both branches: an existing file routes all six arguments, in order, to uploadToQiniu, and an empty or nonexistent path sends the four arguments to submitUploadRecord.